The appointment summary's participants screen crashes or breaks when Android recreates it, for example after rotation or after the process is restored. The fragment can only be built with an appointment passed to its constructor. It should survive recreation and still show the same appointment's participants.

Right now AppointmentSummaryParticipantsFragment takes the Appointment as a constructor val, and it has no no-arg constructor. When the system restores fragments it instantiates them reflectively through the empty constructor. That fails for this class, and even where a fragment factory copes, the appointment in the field would be lost. The usual fix that the framework supports is to put the data in the arguments Bundle, which is saved and restored along with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the Appointment, so existing call sites still compile, and have it write the appointment into arguments under Appointment::class.java.simpleName. The appointment property then becomes a lazy read via requireArguments().getParcelable, and the code that uses it stays the same. This assumes Appointment is Parcelable, which I still need to check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same appointment is still present.